Callers across the app still import the logger from the old `app.logging` package and match on `Result.Failure`. The shared logging and result modules now expose `logging.Logger2` and a `Result.Error` variant, so these call sites no longer line up with the shared API. LegacyTokenRepository and the other callers should follow the current shared API, with no change in behaviour.

LegacyTokenRepository imports `app.logging.Logger2`. It returns `Result.Failure(NotImplementedError())` from `getTokenByCode`, which the legacy app does not support. In the refresh path it turns a `Result.Failure` from `remote.refreshToken` into `none()`, and it throws `IllegalStateException` carrying the result's text when `remote.appToken` fails. The shared result type calls its failure case `Result.Error`, and the logger lives in `logging`. Adding a typealias or a compatibility shim would keep two names alive for the same thing. So I rename at every call site: the import, the construction in `getTokenByCode`, and both `when` branches. The `when` expressions need to stay exhaustive over Success and Error, so no extra else branch is needed.

The same rename has to reach the recovery, subscription, SAV, favourites, notifications, news and map code, and it probably touches more files beyond those. Any leftover `Failure` reference or old import will stop the build. Tests should check three things: `getTokenByCode` returns an Error, a failed refresh yields `none()`, and a failed app-token fetch throws `IllegalStateException`.